The feedback screen (意见反馈) has no test showing that a submitted feedback actually reaches the list. Add coverage that writing and submitting feedback, then reopening the screen, shows the new entry first. This guards the round trip from the write form to the list.

WritesShowTest already checks that something written through a screen shows up when the matching list is opened again. The exchange case, for example, asserts on the first item's ex_amount. The feedback flow follows the same shape. From the mine tab, the "意见反馈" row opens a list. R.id.ll_right_03 on that list opens a write form with edt_feed_title and edt_feed_content. tv_feed_submit sends it, and a "反馈成功" toast appears. Nothing covers this yet, so a break between submit and list would go unnoticed.

I'll add one test inside AppLaunch.withServer. It signs in, goes through the screens with next, row, click and type, and waits for the "反馈成功" toast so the assertion runs only after a successful submit. It then opens "意见反馈" from main again, not from the earlier list, so the list is newly loaded. It asserts that the first item, cast to the Feedback bean, has the title "闪退问题". Checking only the first element pins down both that the entry exists and that the newest comes first. Whether the test server orders feedback newest-first still needs a look.